When a picked image comes from a path where a directory name contains a dot but the file name has none, the cached copy gets a junk "extension" built from part of the directory path. Copies should carry only the file's real extension, or none if the file name lacks one.

Right now, in AppCommentAddFragment's image-copy loop, the extension is taken as everything from the last "." anywhere in fp. For "/x/a.jpg" that gives ".jpg", which is fine. But for a path like "/data/com.app/cache/img", the last dot sits in a directory segment, so type becomes ".app/cache/img". That slash-laden string gets appended to chooseName, and the resulting File under externalWebCachePath points into a nonexistent subdirectory. The comment claiming "no dot gives none" hides the bug.

I'll match a dot followed by non-dot, non-slash characters anchored at the end of the string, falling back to "". That confines the search to the last path segment. It also handles "a." (gives ".") the same way as before. Splitting on lastIndexOf("/") would work too. The same pattern is going into CommentAddFragment and SubjectCreateFragment, and I'd rather keep all three consistent. A test should cover "/x/a.jpg", "/d.ir/file", "/x/a.tar.gz" giving ".gz", and a plain name with no dot.